Our test helpers have two ways to collect on-screen text. One takes an activity and reads its whole window, hidden views included. The other is private to the home tests and skips views the user can't see. Tests should share one helper that reports only the text a user actually sees, under any view. That way a hidden label can't make a test pass or fail.

Right now `textsOn(activity)` walks `activity.window.decorView` and collects every TextView's text, whether or not it is shown. Separately, HomeTest has its own private `shownTexts(view)` that first checks `view.isShown` and prunes invisible subtrees. Keeping both invites drift, and the activity-only version can match a hidden or stale label. So I'm making the shared helper take a `View` and skip anything that isn't shown. Then HomeTest can drop its copy, and its unused ViewGroup import, and call the shared one on a fragment view or a decorView.

Callers that passed an activity now pass `screen.window.decorView`. The decorView still takes in snackbars, so the premium purchase-failure test keeps seeing the failure message. A snackbar that isn't shown no longer counts, though, so that `waitFor` should now only resolve once the message is really visible. That visibility is what the test should pin down.